The bulk bet screen's click listener refreshes its bet count and total amount through two helper classes with unclear one- or two-letter names (y0, p_2), and their packages make them look like part of AndroidX rather than our own code. Nobody reading the listener can tell what those calls do without opening the helpers. The wanted outcome is for these calls to go through clearly named helpers in the app's own utility package, with the screen behaving exactly as before. The same cleanup is under way in the other bet-entry listeners so the code reads consistently.

In BulkActionsClickListener, three branches share the same steps. After the submit layout is shown or hidden, y0.t is called with activity.numbers, a fresh StringBuilder, an empty string and activity.betCountView. Then totalAmount is rebuilt by running Integer.parseInt over activity.amounts and summing, and p_2.v is called with a StringBuilder, that total, an empty string and activity.totalAmountView. From the arguments, y0.t probably writes the list's size into the count view, and p_2.v probably writes the integer into the total view. Nothing in their names says so, and they sit under androidx.appcompat.widget and androidx.activity, which suggests library code when they are really our own helpers.

I am moving these helpers into app.util, grouped by purpose. FormHelpers.showSize takes the place of y0.t and ViewHelpers.showCount takes the place of p_2.v, with the same argument order. The signatures stay as they are, including the odd StringBuilder and empty-string parameters. That way each call site is a pure rename with no risk of changing what text ends up in the views. Reshaping the signatures or pulling the repeated count-and-total block into one method would make a larger change and mix refactoring with behaviour. I am leaving both for later. The submit-layout toggle, the button styling and the parseInt loop all stay untouched. A non-numeric amount would still throw, as the existing comment says, but fixing that is outside a rename.

The other listeners use the same helpers. OddEvenClickListener, ClickHandler and ActionClickListener call y0.i, y0.p, y0.t, p_2.x, p_2.g, p_2.w and p_2.q. Those move to buildDialog, addText, showSize, isEmpty, parseAmount, addFour and setGridLayout on the two new classes. Every caller has to switch at once or the build breaks. Once nothing references y0 or p_2, I need to check whether they have other members still in use before deleting them. The imports here change from the androidx paths to app.util.ViewHelpers and app.util.FormHelpers.

Tests should confirm the moved helpers behave exactly like the old ones. showSize given a list of three entries should set the TextView to "3". showCount given 35 should set "35". Summing amounts "10" and "25" should still display 35. A screen-level check should confirm that after each of the three branches the bet count and total views show the same values they showed before the rename.